The pending-property view no longer builds. Its remove-reason layout's view IDs were renamed, so the activity and presenter still point at close, submit, input and container IDs that no longer exist. Update the references so that opening, closing, validating and submitting a removal reason work again.

The activity's click wiring still registers `buttonCloseReason` and `buttonSubmitReason` on the included `pendingPropRemoveReasonLayout`. In the reworked layout, those views are now `btnCloseRemoveReason` and `btnRemove`, so the generated binding has no matching fields. I point the listeners at the new binding properties. The presenter also has to change with this. Its `onClick` switches on `R.id.button_close_reason` and `R.id.button_submit_reason`. `showRemoveReason`, `hideRemoveReason` and `handlePendingPropRemove` reference `editTextReason`, `reasonInputCardview` and `inputReasonWidget`. All of these move to the new IDs and bindings.

The click dispatch is ID-based, so the activity's listener and the presenter's `when` branches must name the same views. If they don't, a tap lands in no branch and does nothing. The renamed IDs mix styles (`btn_close_remove_reason` versus `btnRemove`), so I check each one against the layout rather than guessing. A test should check that the close button hides the card and that the remove button runs validation. It should also check that opening the card clears earlier text.